The past-class list adapter no longer builds. It calls the shared view-extension helpers for loading the teacher's photo and for setting text from a string resource under names that the helpers do not go by. As a result, the screen listing a student's past classes cannot be compiled or shown. The adapter should build again and behave as before: show the teacher photo with the white user placeholder, and mark missed classes with the "missed" label and warning icon.

PastClassAdapter loads the teacher photo by passing ApiEndPoint.INSTANCE, a StringBuilder, teacherPhotoPath, the Glide RequestManager and R.drawable.ic_user_white to ViewExtensionsKt.loadPhotoRequest. It then casts the result to RequestBuilder and calls into(ivPic). For a missed class it tints the progress bar with missed_color, calls ViewExtensionsKt.setTextResource on tvDurationMin with R.string.missed, and sets the warning drawable on top. The two helper calls probably do not match what ViewExtensionsKt actually exposes. I plan to point them at buildImageRequest and setTextFromResId and keep the same arguments, so the photo URL building and placeholder stay the same. I still need to confirm both signatures take these exact parameters. Adding aliases in ViewExtensionsKt would only keep two names for the same helper.

The missed-class branch also reads progressBar, tvDurationMin and tvMn from the binding. So HomeworkItemBindingBase2 and HomeworkItemBinding2 must expose those views, along with rlProgress, tvDurationTime and tvViewAsset. Their slots in sViewsWithIds must line up with the bindings array, whose size grows to 13. A test should bind a missed class and check three things: the "missed" text, the top warning drawable, and that the photo request uses the placeholder.